Command dispatch through the shared command center is inconsistent. The mobile live room calls it one way, the KTV and audio chat rooms and the newer mobile live screen another, and the love-group rank fragment a third. Anyone reading or changing these screens has to work out whether the different calls behave differently, and that is easy to get wrong. Every screen should dispatch commands through one entry point. Socket connect and disconnect, kick and mute checks, recently viewed stars, bag gifts, room type, star info and pay-count requests must keep reaching their handlers with the same arguments.

In the mobile live activity, every dispatch goes through `CommandCenter.instance().send(...)`. That covers the bag-gift and recently-viewed requests on create, and the connect-socket, kick and shut-up trio that runs on a new intent, after login and on a room switch. It also covers the disconnect-socket calls on teardown, on finish and before a swipe to another room. The same path carries the room-type request after the video stream finishes, the reconnect on `WEB_SOCKET_REFRESH`, both star-info requests, and the delayed `CHECK_RECOVER` shut-up re-check in the handler. The chat rooms and the newer mobile live screen use `execute`, and the love-group fragment uses `sendNow`. That leaves three spellings for what is probably one operation, with nothing at the call site to say whether they differ.

I want a single name, `exeCommand`, used everywhere. This file then becomes a mechanical rename of each `send` call. The `Command` objects, their `CommandID`s and their arguments stay exactly as they are. I am not touching the surrounding logic. The `nextRoomIndex != sRoomIndex` guard, the `isFinishing()` check before the room-type request, and the order of disconnect, statistics and pending-count reset all stay put.

The other option the code suggests is to leave the old methods in place and have them forward to one implementation. That would keep churn down, but readers would still face several names, and new code would keep picking whichever it found first. Moving every caller to one name makes the intent readable at the call site. It also lets the old variants be retired once nothing uses them, after checking that no other callers remain across the project.

The main risk is timing. If `send`, `execute` and `sendNow` differed, for example one queuing and another running at once, then switching to one entry point could reorder effects. I still need to check `CommandCenter` for that. The sequences here that care about order are connect-socket followed by kick and shut-up for the same room id, and disconnect-socket at the start of a room switch before the new room's data is loaded. The teardown path also sends disconnect and then immediately runs statistics. The `CHECK_RECOVER` re-check runs from a handler message, and some of the pay-count requests in the other screens run from `postDelayed` callbacks after 15 seconds, so the unified call has to be fine off the immediate lifecycle path. The fragment's favourite-star command shows a progress dialog before dispatch, so whatever reply it waits on must still arrive.

Other files need the same treatment: `KTVChatRoomActivity`, `AudioRoomChatActivity`, `MobileLiveNewActivity` and `MobileLiveLovegGroupRankFragment`, plus any remaining callers elsewhere. `CommandCenter` itself probably needs to expose the unified method, if it does not already, and I should decide whether the old names are removed or deprecated.

A test should assert that each command ID used here reaches its handler exactly once with unchanged arguments. That includes room id and the near-entry flag for connect, the boolean `false` versus `true` for shut-up on first request versus recovery, and the star id for star info. It should also pin the relative order of disconnect and connect across a room switch, and of connect, kick and shut-up. A search-based check that no call to the old method names remains would catch stragglers.